The screenshot save subscriber's error logging still calls `LoggerUtils.tabPrefix`, but the logging helper is now exposed as `getTabPrefix`. The subscriber needs to use the current name so the class compiles and failed screenshot saves are still logged with the tab prefix.

In `onError`, `ScreenshotSaveSubscriber` logs a warning in both branches, one for `CaptureIllegalStateException` and one for every other error. Each builds its message from `LoggerUtils.tabPrefix(tab.tabId)` plus the exception message and passes the "TAB" tag. The helper in `LoggerUtils` is probably `getTabPrefix` now, and callers such as `TabsManager` import `LoggerUtils` and likely use that name, so the old call no longer matches. The fix is to switch both calls to `getTabPrefix` and leave everything else alone.

The two branches stay separate, and their message texts stay as they are, including the missing space after the colon in the second one. Tidying or merging them would go beyond this rename. Other callers of `tabPrefix` across the project probably need the same rename, and a project-wide search should confirm none remain. A test only needs to check that both paths still log with the tab prefix and the "TAB" tag.